The data-binding helper class t60 and the generated binding classes still refer to the library through short, meaningless names. The binding component is s60 or BindingComponent, the mapper calls are b, c and d, and there are also ViewDataBinding.o, ViewDataBinding.n and i33.dataBinding. That makes the code hard to read and keeps it from lining up with the real androidx.databinding API. I want these call sites to use the library's public names directly, so the helper and every binding read like ordinary data-binding code. Their behaviour must stay exactly the same.

Today t60 is a small facade over a static DataBinderMapperImpl. Method a binds a single root view. Method b finds the binding already attached to a view, and if there is none it uses the view's string tag to look up a layout id. Method c binds a run of a container's children from startIndex onward. Method inflate takes a binding component. All of these go through short names: s60 for the component, mapper methods b, c and d, ViewDataBinding.o for the SDK level, and i33.dataBinding for the tag id. It is unclear what those names correspond to, and a reader has to guess. The generated bindings have the same problem. They call ViewDataBinding.n, override j, l, o and e, and tag their root with helper id holders such as i33, DataBindingIds or BindingTags.

The fix is to move everything onto the real androidx.databinding surface. The component parameter becomes DataBindingComponent. mapper.b and mapper.c both become overloads of getDataBinder, one taking a View and one taking a View[]. mapper.d becomes getLayoutId. The SDK read becomes ViewDataBinding.SDK_INT, and the tag key becomes androidx.databinding.library.R.id.dataBinding. In the bindings, n becomes mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with notifyPropertyChanged and requestRebind as the callees. I could keep local wrapper aliases instead, but that would only move the naming problem somewhere else. Pointing straight at the library makes its own contract the reference. I also replace IdUtils.concat in the error message with plain string concatenation, because it only builds "View is not a binding layout. Tag: " plus the tag.

Edge cases need care because the lookup path must behave exactly as before. The tag written by the binding constructors and the tag read in t60.b have to be the same id, or b will miss existing bindings and rebind them. That is why every binding must switch to androidx.databinding.library.R.id.dataBinding together with t60. A layoutId of 0 must still throw, and the exception text must keep the same prefix. The two getDataBinder overloads must resolve by argument type: rootView goes to the single-view form, and the views array goes to the array form. Every override in the bindings must rename with its abstract counterpart, or those methods stop overriding and their @Override annotations fail to compile. Other bindings and callers that pass s60 or BindingComponent probably still need updating, and I need to check them all.

A test should bind a layout and then call t60.b on its root. It should get the same instance back, which proves the tag ids match. It should also check that a view with an unknown string tag throws IllegalArgumentException with the "View is not a binding layout" message. It should bind a container's children from a nonzero startIndex. Finally, it should confirm that invalidateAll followed by executeBindings still wires the click listeners.